SessionStore reads saved focus sessions from the "sessions" preference through string helpers in i5.c_2 and i5.j_2 whose names say nothing about what they do. Anyone checking how an entry is split, how blank entries are skipped, or how a field becomes a Long or Integer has to dig into those helpers first. The same unclear helpers run through the other screens for trimming, blank checks, padding and taking a prefix. I want these spots to use well-known standard string operations so the rules are clear where they are used. Saved data must load exactly as it does today.

Today the loader reads the "sessions" string and splits it on ';' with i5.c_2.i0. It drops entries for which i5.c_2.e0 is true, which is probably a blank check. Each remaining entry is split on ',' with i0 again. Field 0 goes through j_2.Y and field 1 through j_2.X. From the comments and the null checks, these are probably "to Long or null" and "to Int or null". An entry is kept only when both parse. A missing or unparsable field 2 falls back to durationMinutes * 60, and a missing or unparsable break field counts as 0. None of that logic is wrong. The trouble is that the key operations hide behind names that explain nothing.

The Kotlin standard library already has these operations in kotlin.text.StringsKt: split with a char array delimiter, isBlank, toLongOrNull and toIntOrNull. Calling them directly puts the meaning at the call site. For split I pass ignoreCase false and limit 0, which means a plain case-sensitive split with no limit. Before I swap anything, I need to confirm that i0 really behaves that way. I also need to check that e0 treats whitespace the way isBlank does, and that j_2.Y and j_2.X return null on bad input or overflow rather than throwing. If any of them differ, the result changes for stored data that already exists. I leave l_2.X alone. It is used like a safe index lookup, and its meaning is clear enough from the surrounding code.

Edge cases to keep: an empty or ';'-terminated string gives blank pieces, and the isBlank filter has to drop them. Entries with extra or missing trailing fields must still load. A non-numeric epoch or minutes field must silently drop only that entry. Other screens use c_2.l0, f0 and k0 for trim, padStart to 2 with '0', and take(3), so those call sites move to StringsKt as well. Once nothing references the i5 helpers, whether they can go needs a check across the project.

A test should feed the loader a mixed string and check the results. It should hold a valid four-field entry, a two-field entry that should get durationMinutes * 60 seconds and 0 break, an entry with an unparsable seconds field, one with a bad epoch that should be dropped, and blank pieces between the ';' separators.